Throughout this request-handling class, and in the class that hands out client ids, every call to the page context's attribute methods passes a bare integer for the scope: 2 for request scope and 3 for session scope. Anyone reading the code has to remember what those numbers mean, and a wrong digit would silently put an attribute in the wrong scope. I want every scope argument written so that its meaning is plain at the call site. Behaviour must not change: each attribute must stay in exactly the scope it uses now.

Right now the class stores and reads its state through the page context with hard-coded scope numbers. The constructor sets __dmfFormClass, __dmfNlsClass and __dmfFormRequest with scope 2 and reads __isRequestRecovered the same way. setIncluded, clearIncluded, setSessionTimedOut, getJumpType, getReturnListener, getRequestedFormclass, getRequestedNlsclass and getHostPageUrl all use 2. The request trace writes its HTML log under the request id plus "_log" with scope 3, and getRequestLog reads and removes it with 3. getRedirected mixes the two: it marks __dmfCheckRenderURLArg in scope 2 and the per-request-id redirect flag in scope 3.

The trouble is readability and the risk of mistakes, not a bug that can be observed. A reader has to know that 2 means request and 3 means session. getRedirected shows the danger best, because it uses both scopes a few lines apart and the reason for each only becomes clear once you know the mapping. The session-scoped redirect flag has to outlive the request, since it is set on the request that carries __dmfRender=true and checked on later ones. The log works the same way: it is written in one request and collected in another. If anyone ever swapped a 2 and a 3 there, nothing would fail at compile time.

The fix is to use the named constants the servlet API already defines, PageContext.REQUEST_SCOPE and PageContext.SESSION_SCOPE, wherever the literals appear. I considered adding private constants to this class, but that would just recreate names the API already provides, and readers would still have to check their values. The standard names are what any JSP developer expects to see. I also won't wrap the get/set calls in helpers. That would be a bigger change than needed, and the scope choice should stay visible at each call.

The key is a one-to-one mapping: 2 becomes REQUEST_SCOPE and 3 becomes SESSION_SCOPE, with nothing else touched. Attribute keys, the escaping in the trace table, and the order of checks in getRedirected and getRequestedFormclass all stay as they are. The trace builder is one long line, and only the __dmfHost lookup inside it changes. I need to confirm that PageContext resolves in this file, either through an existing import or by adding javax.servlet.jsp.PageContext. The constructor already takes a pageContext, so the type is probably imported, but I'll check. The removeAttribute call in getRequestLog needs the same treatment as the getAttribute next to it, so the log is removed from the scope it was read from.

Other files use the same literals. The client-id code in FormRequestId keeps __dmfClientIdSeed in scope 3 and should move to SESSION_SCOPE in the same pass, so the convention is consistent. A project-wide search for getAttribute, setAttribute and removeAttribute with a trailing 1 to 4 would probably turn up more places worth converting later, but I'll keep this pass to these two classes.

Since behaviour doesn't change, tests should confirm that nothing has moved. A test with a mock page context should show that after construction __dmfFormRequest sits in request scope. It should also check that the trace log is stored in session scope and removed from there by getRequestLog. getRedirected is worth pinning down too: with __dmfRender=true, the flag under the request id must land in session scope while the __dmfCheckRenderURLArg marker stays in request scope. Finally, the client-id seed should increment within session scope across two FormRequestId creations.